The state-layout helpers on BaseActivity have misleading names. showLoadingState(int) does not show anything; it sets the content layout. setStateText sets the screen title. showErrorState displays the "no data" view, and showEmptyState(int) sets a layout. Screens such as the coupon list read as if they do something other than what happens. Rename these helpers so each name states what it does, and update every caller.

Today BaseActivity's showLoadingState(resId) calls setStateLayout(resId, 3), and showEmptyState(resId) calls setStateLayout(resId, 1). setStateText sets stateLayout's title, and showErrorState calls stateLayout.showNoData(). In CouponActivity, onCreate uses showLoadingState and setStateText to install activity_coupon and the redpaper title. Each of the three request callbacks calls showErrorState both when the response is not successful and in onFailure. A reader would expect an error screen there, but the user actually gets the no-data view. The names are the problem, not the behaviour.

I'll rename the helpers to setLoadingContentLayout, setContentLayout, setTitleText (both overloads, with the int version delegating to the String one) and showNoDataView. This is a pure rename and behaviour stays identical. I won't add a separate error view, because that would change what users see and is a different task. The no-argument showLoadingState() used by NewmanActivity keeps its name, since it really does show loading. Every subclass caller needs updating, including FundRecord, HealthMission, P2pHistory, Newman, RechargeBankLimit, ReinvestRecord and others. I'll grep for the old names so none are left behind. There is no logic to test, so compiling is the main check. A quick manual run should confirm that a failed coupon request still shows the no-data view and the title still appears.